Toast durations in this settings feedback screen are passed as the bare literal 0. Readers can't tell that 0 means "short" without looking up the Android constants, and lint flags it as a magic number. These calls should pass the named short-duration constant so the intent is explicit. Behaviour must stay exactly the same.

In SettingSuggestFragment, three helper calls pass 0 as the duration argument. Two are the post_failure messages in the submit callback: one when the result is missing, one when the JSON response doesn't indicate success. The third is ToastUtil.show4 in the thank-you message after a successful submission. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. I'm not introducing a local constant or a new ToastUtil overload. The platform constant already says what is meant, and a wrapper would just hide it again.

The file needs an import of android.widget.Toast, since it only calls ToastUtil today. The same literal appears in the search, solution, purchase-consult and settings-detail screens, and those get the same treatment so the codebase stays consistent. I still need to check that ToastUtil's duration parameter is forwarded to Toast as a standard duration. There's no real behaviour to test; a build and a lint run showing the warning gone are enough.